Axis tic labels are always rounded to whole numbers after the magnitude factor is divided out, so 2500 with magnitude digit 3 shows as 3.0. Narrow ranges, such as tics a few thousandths apart, get duplicate or wrong labels. Each label should show as many decimals as the tic spacing needs.

Today the x-axis label loop divides each tic value by 10 to the power of _magnitudeDigit and passes 0 to Mathematics.round. Every label therefore collapses to an integer of the scaled value. That only works when the major tic step is at least one unit at that scale. When the step is finer, neighbouring tics round to the same text. I want the precision to follow the step: Mathematics.getDimension of the major tic modulo, scaled the same way, plus two, capped with Math.min at 0. Two decimals is the baseline, and finer steps get more. Basing it on the step rather than on the value keeps labels consistent along the axis, including at zero.

AxisY and AxisY2 carry the same integer rounding, so they need the same expression. I also want to look at calculateLinearTicModulo in Axis, which rounds the range using _magnitudeDigit, and at the short cast for the tic index in LinearScale, which probably wraps for ranges far from zero. A test should set y to −0.01…0.01 and check that labels such as "-0.005" and "0.005" are drawn. It should also check that 1000…1004 gets its own unit tics.